The device configuration panels set their label, checkbox and combo box fonts with bare integers for the style, like 0 and 1, in place of the named style constants on java.awt.Font. A reader has to remember what 0 or 1 means, and static analysis flags these as magic numbers. Across the panels, including the analog input panel, every such font declaration should spell out its style by name (plain or bold) so the intent is obvious. What users see must not change: the same font face, size and weight everywhere.

Right now the analog panel's jbInit builds every font with a call like new java.awt.Font("Arial", 1, 12) or new java.awt.Font("Arial", 0, 12). The two channel headings, jLabel1 and jLabel2, pass 1. The field labels jLabel3 through jLabel11 pass 0, and so do the two "keine_umlaute" hint labels (label and label_1, at size 10) and the two relay checkboxes built lazily in getRelaisSchalten1CheckBox and getRelaisSchalten2CheckBox. The style argument is an int bitmask, so the numbers work. They just say nothing to someone reading the layout code.

This is a readability problem, not a behavioural one. Font.PLAIN is 0 and Font.BOLD is 1, so replacing each literal with its constant yields an identical Font object. Every face name, size, bounds rectangle and resource-string lookup in these calls stays exactly as it is. The only thing I touch is the middle argument. I keep the fully qualified java.awt.Font form the file already uses rather than adding an import. That keeps each edited line parallel to the untouched ones around it and avoids any risk of clashing with another Font type somewhere in the imports.

One alternative the code suggests is pulling these into shared Font fields, since the same Arial 12 plain font is repeated a dozen times. I'm not doing that here. It changes object identity and structure, and it would spread into a refactor across many panels with different faces; DeviceParaPanel, for instance, uses "MS Sans Serif". The goal is only to name the style, so a mechanical one-for-one substitution is the right scope. It is also easy to review, because each line differs by a single token.

There are few edge cases, but I want to be careful about them. I must map 0 to PLAIN and 1 to BOLD, and not confuse either with ITALIC, which is 2. I also need to catch the size-10 hint labels and the fonts set inside the checkbox getters, not just the block in jbInit. If any call anywhere ever used 3, it would have to become BOLD | ITALIC, not a single constant. I haven't seen that in this file, but I'll grep for it across the other panels.

The same pattern exists in the sibling panels: DeviceDigitalPanel2, DeviceAkkuPanel, DeviceParaPanel and probably further DeviceSubPanel subclasses. These get the same treatment so the codebase is consistent. A project-wide search for new java.awt.Font( and new Font( followed by a digit style argument is the way to find the rest. I'll need to confirm no call site is missed, including any that build fonts outside jbInit.

There is little to test for a change like this, since the rendered UI is unchanged. If anything, a test could instantiate the panel and assert that jLabel1 reports isBold() while the field labels report isPlain(), each still with family "Arial" and its original size. The cheaper check is that the project compiles and that a search no longer finds numeric style arguments.